In the wrong-question detail screen, tapping the toolbar's delete item can crash or misbehave when the current wrong-question record or the user info has not loaded yet. Deleting should only be offered once both exist, so an early tap does nothing harmful.

The toolbar's menu listener checks only that the tapped item is R.id.menu_delete, then opens a confirmation dialog through DialogManager.showNormalDialog. The confirm callback probably uses mCurrentwrongDetail and userInfoBean to build the delete request. Both are likely filled in asynchronously, after the detail and user data load. If the user taps delete before then, or a load fails, confirming would dereference null and crash. The dialog itself does not need either object, so the trouble only surfaces after the user confirms.

I'll add null checks for mCurrentwrongDetail and userInfoBean to the same condition that tests the item id. Then the dialog never opens when data is missing, rather than asking for confirmation of something that can't be done. Putting the checks inside the confirm callback would work too, but it prompts the user for nothing. With the checks in place, a tap during loading does nothing at all, and the listener's return value still needs a look. A test should tap delete before loading finishes and expect no dialog and no crash, then tap again after loading and expect the dialog.